After a blood-glucose journal entry is published, or saved offline for later sync, the add-journal screen stays open. It has already set a successful result, but the user has to back out manually and may add the same entry twice. The screen should close itself once the save succeeds, whether online or offline.

Right now the handler's PUBLISH_SUCCESS case only calls setResult(RESULT_OK) inside a try block, and the ADD_DB_DIARY_SUCCESS case shows the offline-sync toast and also only sets RESULT_OK. Nothing ends the activity, so the caller probably does not see the result until the user leaves. The comment next to the publish call says so directly: the activity stays open until the user leaves it. That is the whole cause. I'll call finish() right after setResult in both success branches and update that comment to say the activity now closes.

Finishing inside the handler is simpler than having each network callback finish, because the success message already arrives on the main thread. The publish path also sends the "ReflashUI" broadcast right after queuing PUBLISH_SUCCESS. Since the message is handled later, that broadcast probably still goes out before finish() runs, but it's worth checking. The failure cases such as UPLOAD_DIARY_FAIL should keep the screen open so the user can retry. A test should confirm that each success path sets RESULT_OK and finishes the activity, and that the failure paths don't.